The Cocos game player classes use opaque method names, forgame and intgame, for starting a play and handling a load failure. The profile card accessor has the same problem. That makes subclasses such as OpenGame hard to read and override correctly. Each entry point should carry a name that says what it does, across the base class and every subclass and caller.

In CocosGamePlayer, forgame shows the play's view and loads its package, and the engine starts once the package is there. intgame is what a load or engine error reaches. It tells the lifecycle through onLoadGameFinish and closes the view. OpenGame and ComponentGame override both methods. They call super and then add their own work: OpenGame picks up the open-game callback, and both call nativegame().thisgame() on error. The names give no hint of this, so I am renaming them to launchGame and onGameLoadError.

Because these are overrides, the rename has to land everywhere at once. That covers the base class and its class comment, and the callers in SingleGamePlayer, PkGamePlayer and TeamGamePlayer. It also covers the internal callers: onEngineError and the loader state callback for state -1. OpenGame and ComponentGame keep their @Override annotations, so the compiler will flag any spot I miss. Behaviour stays the same, synchronized included. I am also renaming interfacegame and longgame_3 to getProfileController and profileController.

The build passing is the real check. A test should confirm that an engine error still reaches the subclass's onGameLoadError and its nativegame() call.